MultiTask leans on helpers with unclear names (j_2, b_2, g_2) for null checks and image loading. Its bitmap case is typed against AiComparisonImageView2, while the rest of the code works with AiComparisonImageView. That makes the class hard to read, and it ties it to pieces the rest of the project is moving away from. Both tasks should keep doing what they do today: set the bitmap and relayout, or load an image path into the comparison view. They should do it through the standard Kotlin null-check and Glide's public request API, against the single comparison view type.

MultiTask has two branches I care about. Kind 1 takes a Bitmap, an ImageView and an AiComparisonImageView2. It null-checks the ImageView and the comparison view through j_2.f, sets the bitmap on the ImageView, then requests layout before redrawing. The image-path branch null-checks the comparison view, the path string and the ImageView. It then gets a request builder through b_2.d(context).k() and pokes two public fields on it directly, F with the path and H with true. Finally it calls w with a BitmapTarget wrapping both views. The names say nothing about intent, so reading this means guessing what k, F, H and w stand for.

The need is to make MultiTask speak the same vocabulary as the code around it. Other runnables, such as PlaybackRunnable, are getting the same swap of j_2.f for Intrinsics.checkNotNullParameter, so MultiTask should follow with the same parameter-name messages. For image loading, the clear route is Glide.with(context).asBitmap(), then load(path), then into(target). Assigning the model and a flag straight onto builder fields would keep the opaque form and skip the builder's own bookkeeping. The load call is the supported way to set the model and should cover what the field writes did. The BitmapTarget built from the comparison view and the ImageView is unchanged.

For kind 1, I retype the constructor parameter and the cast in run to AiComparisonImageView, and read DEFAULT_MODE from that class. DEFAULT_MODE is read into a local in both branches and not used further, so its source doesn't affect behaviour. The wider consequence is the constructor signature: every caller that builds a kind 1 MultiTask with an AiComparisonImageView2 has to pass an AiComparisonImageView instead. I still need to look at those call sites, and at whether anything else still depends on AiComparisonImageView2, before dropping its import.

On edge cases, checkNotNullParameter should still fail fast when the view, path or ImageView is null, before any Glide request or bitmap assignment. That keeps the existing ordering. Glide.with is handed the comparison view's context, as before, so lifecycle binding shouldn't shift. I should still check that asBitmap gives the same decode type the old builder produced, since BitmapTarget probably expects a Bitmap.

A test should pin down three things. In kind 1, the bitmap ends up on the ImageView and a relayout follows. In the path branch, a BitmapTarget receives the decoded bitmap for the given path and both views. A null path or view raises the null-parameter exception naming the expected parameter, such as "$imgPath" or "this$0". A compile-level check that callers now pass AiComparisonImageView would catch any call site I miss.